When the launcher dismisses its guidance hints (the same place the result hint is already cleaned up), the "connect" hint is left behind. Its overlay and pointer stay on screen over whatever comes next, unlike the other hints. It should be closed along with the others. The user's progress should not move on, so the connect step is simply offered again the next time the launcher starts rather than being skipped or shown twice.

Right now `connectGuide` is a final local inside the method that builds the connect hint. Only the overlay click listener and the `OnConnectionListener` capture it, and each calls `cleanUp()` on it. The teardown method further down the class nulls out `resultGuide` after cleaning it, but it has no handle on the connect hint, so it cannot dismiss it. The fix is to make `connectGuide` a field next to `startGuide`, `resultGuide`, `connectedGuide` and `goGuide`. Then a small null-checked helper can clean it up and clear it. The overlay click and `onConnected` paths call that helper instead of cleaning up the local, and the teardown calls it too. Because the helper nulls the field, a second call is a no-op. That matters when teardown runs after the user already tapped or connected, or when the hint was never created.

The step stored in prefs is not touched here, so the connect hint stays at its step and comes back on the next start. I'll note that in a comment so nobody "fixes" it by advancing the step. `onConnected` also clears the connection listener, but teardown does not. Whether that listener can still fire later and show the connected guide needs a look. A Robolectric test should reach the connect hint and trigger the teardown. It should then check that the hint's tooltip text is gone and that the connect hint shows again after a restart.